TableInfoImpl stores the primary-key column indexes passed to its constructor, but that value is dead weight: nothing makes use of it, and it adds to each instance and to its serialized form. Table descriptions should stop carrying key-column information. The constructor signature must stay the same so existing callers keep compiling.

Right now the TableInfoImpl constructor takes keyColumns and assigns it to the protected field m_keyColumns, alongside the parameters, coordinate system, names, types, column count and raster flag. The class is Serializable, so that array is written out with every instance. Key-column information is probably no longer meaningful for this description. I'll drop the field and the assignment, and update the class comment so it no longer lists key columns.

I'm keeping the keyColumns constructor parameter rather than removing it, because changing the signature would force edits at every call site. The parameter's javadoc should say the value is not kept. Because the field is protected, any subclass or same-package code that reads m_keyColumns will stop compiling, so I still need to search the project for those uses. Dropping a field also changes the serialized form, so I need to check whether a serialVersionUID or stored data depends on it. A test should build an instance with non-null key columns and confirm the remaining accessors and a serialization round trip still behave.